The personal safety-center screen no longer builds against the shared application state and helper classes. It writes escrow page markers and a gesture flag that do not exist on FunAplication, and it wires its dialogs, text watchers and network handler to helper classes that do not match the rest of the project. Worse, each screen that opens HelpWeb (bank-card binding, escrow registration, bidding, withdrawal) sets the "which escrow page" marker under a different name, so HelpWeb cannot rely on one value. The screen should compile and share a single escrow page marker with the other screens, with its existing flows unchanged.

Right now PersonSafeCenter does several things through shared static state. Before it opens HelpWeb for "添加银行卡" it sets FunAplication.webPageType to 3. For "托管注册" it sets the same field to 1. When the gesture branch starts GestureActivity in modify mode, it first sets FunAplication.gestureModify to true. Its password and verify dialogs are wired to a group of helper classes: AccountInfoHandler for network results, NameTextWatcher and NumberTextWatcher, PasswordCancelListener and PasswordConfirmListener, EmailCodeListener, DialogCancelListener and DialogConfirmListener. Each helper takes the activity, and the code-button listener and the verify dialog's confirm listener also take the dialog root view.

The real problem is that the escrow page marker has no single home. This screen calls it webPageType, InvestmentDetailsActivity calls it flowType, BankCardManagement calls it pageType, RegisterActivity calls it webEntryType, and PersonWithdrawal also uses webPageType. FunAplication is getting one documented field, actionType (1 account, 2 invest, 3 bank card, 4 withdrawal), next to the other state the legacy ui/ screens share, such as secondErrorFlag and withdrawSuccess. HelpWeb switches on these numbers and broadcasts REFRESH_ACTION for case 2, so it probably reads actionType. I still need to check that every case maps to the meaning the callers expect. I will point both HelpWeb launches in this screen at actionType and keep the values 3 and 1. The comment about statics being set before the start also has to name the new field.

For the gesture flag, FunAplication now has secondErrorFlag and no gestureModify, so the modify-mode branch has to set secondErrorFlag before startActivity and finish(). The name does not obviously say "modify mode". I need to check that GestureActivity actually treats this flag as modify mode before I rely on it. Otherwise the gesture screen could open in the wrong state.

I could add more aliases to FunAplication so that old names like webPageType keep compiling. That would keep the split that causes the problem, with several fields that might not agree, so I am moving the callers onto one name. The helper classes get the same treatment. I am binding to the helpers the project actually has: ResponseHandler, PasswordStrengthWatcher for the name field, PasswordLengthWatcher for the number field, DismissDialogListener and TradePasswordSetListener for the trade-password dialog, MailboxCodeListener for the mailbox code button, and DialogDismissListener and SafeCenterSubmitListener for the verify dialog. Their constructor shapes stay as they are: activity only, or activity plus rootView. These helpers reach into the activity's package-private fields. One of them probably needs somewhere to keep the new login password, which is why I am adding the newLoginPassword field next to maskedPhone. I should check what each helper reads, so that no field it touches is missing.

The edge cases come from static state. actionType keeps whatever value was last written, so every path into HelpWeb has to set it right before startActivity. The default of 0 would fall outside the switch. The same applies to secondErrorFlag, which whoever consumes it probably needs to reset. Other screens change alongside this one, for example withdrawSuccess replacing withdrawalFinished in PersonWithdrawal.

A test should pin down that a successful add-bank-card response leaves actionType at 3 and HelpWeb.pageTitle at "添加银行卡". A successful escrow registration should leave actionType at 1 and pageTitle "托管注册". The gesture-modify branch should set secondErrorFlag to true before GestureActivity starts. Beyond that, the app should build with every HelpWeb caller writing the same field.